Two problems come up in data transfer. First, with the data server set to FTPS, the connection probe succeeds against a server whose certificate no authority signed, even though the certificate names the server. It should instead fail with the usual "could not connect to the data server" message. Second, on the receive-pictures screen, a receive that finds no pictures.zip on the server leaves the screen's progress thread running indefinitely. That failed run also leaves an empty archive in temp, and the next successful receive can then miss its end message and never reach 100 %. Both need fixing and covering with tests.

In FTPClass, the FTPS client is built with the library's defaults. Per the library, the default trust manager checks only the certificate dates. connectFTPS then connects with InetAddress.getByName(server) on port 21. Because of this, a server holding a freshly generated self-signed certificate passes the probe. Nothing also compares the certificate against the configured server name. What I want is the platform's own chain check plus a hostname check.

For the chain check, calling setTrustManager(null) makes the library fall back to the platform default trust manager, which validates the chain. For the name check, I set HttpsURLConnection's default hostname verifier. A verifier needs a name to compare against, so connectFTPS has to pass the server string itself, not a resolved InetAddress. Probably only the string form gives the verifier the configured name.

I could write a custom trust manager or pin a certificate. But the test server is a standard case, and the platform's default behaviour is exactly the outcome I want, so I'll rely on it.

To test this, I generate a key with keytool into a temporary PKCS12 store with CN=127.0.0.2 and san=ip:127.0.0.2. That way, a failure cannot be blamed on the name and must come from the missing authority. FTPClass always uses port 21, and the plain test server already holds that port on 127.0.0.1. So the FTPS listener binds to 127.0.0.2:21 and reuses the same perseus user and root. The test sets the server address and FTP_TYPE_FTPS in globalSettings, saves them, presses receive, and asserts that the collected texts contain act_datTra_nepodariloSePripojitDatovyServer. It stops the FTPS server in a finally block.

On the pictures screen, statusThread has two loops, one for download and one for unpacking. Both run while !SystemConfig.receiveResult. When threadFetch fails, it calls finishFalse and never sets the result to true, so statusThread spins forever. The remedy is to also require threadFetch.isAlive() in both loop conditions. There is a second case. A failed run leaves an empty pictures.zip in temp, and on the next run the loops can exit on the file counts before threadFetch has set receiveResult. statusThread would then see false and skip the final message and the 100 % bar. Joining threadFetch after the loops removes that race. I also need to update the comment in threadFetch, because it currently says that setting receiveResult ends the loops, which will no longer be the whole story. The failure path stays as it is, with finishFalse still showing the button.

I'll add two tests. The first writes an old picture and starts the receive with no archive on the server. It waits for bt_dt_ok to become visible, then waits until no live thread has a class name starting with DataTransferRecievePicturesActivity$. The second runs a failed receive and clicks OK. It then zips p1.jpg into perseus/PC2HHC/pictures/pictures.zip and starts a second receive, going through the offline dialog's neutral button. It waits for tv_dt_recieve to end with act_datTra_prijemDatDokoncen and asserts that pb_download_files shows 100. The test file needs imports for ProgressBar, FTPClass and SslConfigurationFactory.